The contact picker that handles shared content and custom-scheme launches crashes or misbehaves on unusual input. A scheme link whose path has no delimiter throws. An image or video scheme launch with no resolvable URI crashes instead of showing the "file not found" message. A GIF that cannot be decoded crashes thumbnail creation. An empty image selection still starts a send. Cursors and image streams are left open. A share intent whose stream points at a file in the app's own data directory is accepted. It should be ignored. The screen should handle all of this without crashing or leaking resources.

The activity reads incoming intents in two ways: as a share with a stream URI and optional file list, or as a scheme launch whose path encodes a type and a value split by DELIMITER. Several of these paths assume well-formed input. The scheme parser takes `value.substring(0, value.indexOf(DELIMITER))`, which throws when the delimiter is missing, because indexOf returns -1. Later, the image/video existence check calls `mSchemeUri.getPath()` without checking that the URI was ever set. So a malformed or partial link kills the activity instead of reaching the existing error toast and finish().

For the delimiter, I want the whole value to become the type when no delimiter is present. The next line, `value.substring(value.indexOf(DELIMITER) + 1)`, then becomes substring(0), which leaves value unchanged. That is harmless, so I don't need to touch it. For the existence check, I fold a null test into the same condition. A missing URI then shows the same "file not found" message and finishes, rather than needing a separate branch.

The share path resolves `streamuri` from the intent. When that URI has no scheme or the "file" scheme, and its path lies inside the app's own data directory, I set it to null so the share is treated as having no stream. I rely on `isInsideAppDataDir` for the directory test, and I still need to confirm it exists in this class with the semantics I expect, including how it handles relative or `..` paths. content:// URIs go through unchanged. The EXTRA_FILES list is handled separately and is not filtered here, so it probably deserves its own look.

Resource handling is the other half. Two places run `db.rawQuery` to get the inserted message id and never close the cursor. I close it after reading, guarded for null, and leave the moveToFirst logic alone. The thumbnail code opens input streams through CtxUtil.openImageStream and openInputStraem, decodes a Bitmap, and drops the stream. I add a small private helper that closes a stream, ignores null, and logs IOException. I call it right after decodeStream so the stream is released before the EXIF rotation work. I chose a helper over try-with-resources because the surrounding code uses a plain if-not-null style, and the GIF branch may get a null stream.

The GIF branch also calls `ImageUtil.getThumb(resultBitmap, 200)` and `recycle()` on a possibly null bitmap. I guard both, so a failed decode leaves thumbData empty. The existing `TextUtils.isEmpty(thumbData)` check afterward already copes with that. In the send path, if every URI is filtered out of imageUriList, doSendImages is still called with an empty list, which likely starts a pointless transfer. I skip the call when the list is empty.

Tests should cover these cases:
- A scheme URI with no delimiter sets mSchemeType to the full value without throwing.
- An image or video scheme launch with a null URI shows the not-found toast and finishes.
- A file or schemeless stream URI under the app data directory ends up null, while a content URI does not.
- A corrupt GIF produces no thumbnail and no crash.
- An all-filtered image selection does not call doSendImages.

Cursor and stream closing is hard to check in a unit test. StrictMode leak detection in a debug run is probably the practical check.